After a chat finishes, the agent's record of the last chat's messages also contains the model's answer at the end. Callers want the conversation as it stood when the request was sent, the messages up to the answer, so they can inspect or reuse the prompt without the reply mixed in.

Right now, once a chat completes and is not aborted, the code copies all of request.getMessages() into lastChatMessages. The same list is also stored as the task's ChatContext. By then the request's message list apparently ends with the assistant's answer, so getLastChatMessages returns three entries: system, user and the answer. The answer already reaches listeners through onChatFinished, so the last-chat record only needs what was sent.

My plan is to keep everything except the final entry in lastChatMessages, using subList(0, size - 1) wrapped in a new ArrayList. The ChatContext should still get the full list, because later chats for that task probably need the answer as history. The copy-on-read in getLastChatMessages stays as it is, and I'll update its doc comment. This relies on the last entry always being the answer, which should hold whenever a response exists. I should still check that messages can never be empty at this point.

In the test, the roles of the last-chat messages should be exactly "system" then "user". Clearing the returned list must not change the stored one, and the stored list's size should now be 2.